Item registration in the mod's item setup is noisy. Every call names its type twice: once in the constructor and again as an explicit type argument on `register`. There is also a comment that exists only to justify one of those type arguments. Adding a new item means copying this boilerplate, and a mismatched type argument would cause a confusing compile error. I want registration calls that read as plainly as the rest of the class. The registered items, their names, their materials and their order must stay exactly as they are.

Right now `init()` assigns each static item field from a call like `ModItems.<ItemSword>register(new ItemSword(...))`. The type argument always repeats the static type of the expression being passed in: `ItemSword` for the sword, `ItemArmor` for each armour piece, and so on. The ingot is the only case where the two differ from the constructor. It is built as an `ItemOre`, but `setCreativeTab` returns `ItemBase`. That is why the ingot call uses `<ItemBase>`, and why a comment sits above it explaining the choice.

This works only because `register` is generic. It probably takes and returns a type parameter bounded by some item base class. If so, the compiler already infers that parameter from the argument, and the explicit witnesses add nothing. Dropping them should give the same inferred types. For the ingot, the argument's static type is `ItemBase`, so inference lands on `ItemBase`, exactly what the witness stated. The explanatory comment then describes something no longer written in the code, so I remove it with the witness. I keep the other two comments, about the shared tool material and the armour slots, because they still describe real facts.

I considered making `register` non-generic and casting at each call site. That would trade repetition for unchecked casts, which is worse. I also considered leaving the witnesses in and only deleting the comment. That misses the point, because the witnesses are the noise. Plain inference keeps full type checking and makes each line read as "register this new item".

There is one edge case to check. Inference now depends on the static type of the argument, combined with the target field's type. Each field must accept whatever type is inferred. The explicit arguments already matched the argument types, so nothing should change. Still, I need to confirm that the field declarations above `init()` line up: `titaniumIngot` must accept `ItemBase`, the tool fields their respective tool classes, and the armour fields `ItemArmor`. I should also confirm that `register` has no overloads that could become ambiguous once the witness is gone. No other file needs to change, since the method signature stays the same.

Compilation is the main check. Beyond that, a test should confirm that after `init()` every field is non-null, has the expected registry name, including the existing spellings such as "titaniumLeggins" and "titaniumSlippers", and is an instance of the expected class. The test should also confirm the ingot still carries the mod's creative tab and its ore name "ingotTitanium". Registration order should match what it was before.